The click-tracking calls across the app still import `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, but the analytics SDK in use lives under `com.sensorsdata.analytics.android.sdk` with the class `SensorsDataAutoTrackHelper`. Point every reference at the real SDK so the modules compile and click events keep being reported.

In LogoLayout, two click listeners end with a call to `SendataAutoTrackHelper.trackViewOnClick`. One runs after `performClick()`. The other runs after a try/catch that prints the stack trace and carries on. Both depend on the `com.sendata...` import. That package and class name do not match the analytics SDK, which is `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. So the reference is probably unresolved, and the file will not build against the real dependency. The fix is a straight rename of the import and the two call sites. The argument stays the same (`v` in one, `view` in the other), and so does where the call sits in each listener.

I am not adding a wrapper or alias class. The same pattern is spread across many Java and Kotlin files in the common, main, message, social and car modules, and renaming them consistently is simpler. Every remaining `Sendata` occurrence still needs a project-wide search. The check is that the modules compile and that clicks still reach the tracker, including on the path where the exception is caught.